The share-dialog callbacks in the timeline adapters name the value they receive inconsistently. One calls it "step", another calls it "id", and the comments follow suit. The value is really the action type chosen in the share dialog, and it is compared against the dialog's TYPE_DELETE. The callbacks should name it the same way, so readers aren't misled about what it means.

In TimelineHotAdapter, the anonymous DynamicsShareCallback gets an int it calls "step". The comment talks of "Step 101" and "any other step". If the value equals DynamicsSharePlatformDialog.TYPE_DELETE, it shows a DynamicsDeleteAlertDialog, and otherwise it starts a report, both only when the user is logged in. TimelineNewAdapter does the same thing but calls the value "id". Neither word fits. The value is an action type, and the constant it is compared to is named TYPE_DELETE. So I rename the parameter to "type" in both adapters and reword the comments to say "Type 101" and "any other type".

This is a rename of a parameter and comment text only. The comparison, the login check and both branches stay exactly as they are, so no new test is needed beyond confirming delete and report still trigger as before. It is probably worth checking the interface declaration of DynamicsShareCallback and any other implementers for the same naming, but changing those is optional.